The playlist class exposes its per-item accessors and its advance method under single-letter names like a, b and c. This makes the code that sets a renderer's transport URI, or moves to the next track, hard to read and easy to misuse. These members should have descriptive names.

In the renderer controller, play calls list.b(index) and list.c(index) to pass setTransportUri the item's URL and its DIDL-Lite metadata. e and the transport-state check both call list.a(true/false) to get the next index. In the playlist class d, a is overloaded: a(int) returns the item and a(boolean) advances. A reader has to check the parameter type to know which one runs. The DIDL element builder in o is also called a(doc, uri, source), next to another a(url, source).

I rename the members and leave their behaviour alone. In d, a(int) becomes item, b becomes itemUrl, c becomes itemMetadata and a(boolean) becomes next. In o, the element overload becomes didlItem. Renaming does away with the overload instead of documenting around it. Every caller must follow, including the JSON listing, which uses item and itemUrl, and d's own internal uses. A compile is the main check. A test should confirm that next(false) still returns -1 at the end, which makes the caller record "END".